The response and error listeners use several different AppHelper names for the same two log tags. Examples are LOG_TYPE_RESPONSE, LOG_LABEL_ERROR, LABEL_RESPONSE and LOG_ERROR_LABEL. Every listener should use one shared pair of names so the "[request][type] message" log lines stay consistent and are easy to maintain.

Each Volley listener logs in the form "[request][type] message". For example, ViewDetailResponseListener logs "view_detail" with AppHelper.LOG_TYPE_RESPONSE for raw responses and with AppHelper.LOG_TYPE_ERROR when the server returns KEY_ERROR. Other listeners reach for LOG_LABEL_*, LABEL_* or LOG_*_LABEL instead. They probably all resolve to the same idea, but the code has drifted apart. I'm settling on AppHelper.LOG_RESPONSE and AppHelper.LOG_ERROR as the single pair of names. That means swapping the references in this file and in every sibling listener: payment, confirm driver, my list, delete list, product list, district and image delete.

The old constants need a look before they go. If any caller misses the rename, it won't compile, which is an easy failure to spot. I also need to check that the new values produce the same tag text, so existing log filtering keeps working. The message formats, toasts and control flow stay as they are. A test could check that the formatted string still produces the expected bracketed response and error tags.